On the rhombus screen (figure 56), once side a and diagonal d1 produce d2 and angle alfa, editing a field into an impossible value leaves the old d2 and alfa on screen. They should blank while inputs are invalid and come back when the input is valid again.

Probably the recalculation only writes results when the inputs pass validation. When a later keystroke makes them invalid, nothing clears the fields that were filled earlier, so stale numbers stay next to an error. Other figures, such as 49, 13, 4 and 14, seem to share this flaw, so the fix likely belongs in shared recalculation code rather than in each screen. I will still need to check each screen's handler. The test has to drive real key presses on the focused field, not whole-value typing, because the bug only shows up when an edit follows a successful calculation.

For figure 56, I start fresh with a = 2 and d1 = 3 and expect d2 = 2.6458 and alfa = 97.1808. Pressing '0' on d1 probably turns it into 30, which is too long for side 2, so d2 and alfa must read empty. Pressing -5, probably the delete key code, must restore exactly the same values. That proves the blanking is reversible and no input is lost.